The reminder presenter interface still uses the old userId/token parameters, plus an unclear "immutable" string, for adding, updating, deleting and fetching reminders. Reminder calls should instead carry language, authorization and time zone, and reminders should have subject, slots, note and photo fields. That way the presenter's contract lines up with the reworked model and network calls.

Today ReminderPresenterListener declares performAddNewReminder, performUpdateReminder, performDeleteReminder and performGetReminders with userId and token first. The add and update methods carry a title, a separate reminderType or string interval, an int interval or eDays, time arrays and timeZone last. Delete and get take a trailing "immutable" string whose meaning is unclear. The model side is moving to language, authorization and timeZone first on every reminder call. Add and update then take startDate, endDate, frequency, subject, int interval, days, slots, note and photo, and update puts reminderId fourth. The presenter interface has to match, or ReminderPresenter can't forward its arguments one-for-one.

I'm giving the interface the same parameter order as ReminderModelListener rather than keeping the presenter's old order and shuffling inside the presenter. That removes the positional mapping the old update comment had to explain. Every caller of these four methods, probably the reminder screens, needs a look to pass the new values in the new order, especially the new photo argument. A test should check that each presenter call reaches the model with arguments in matching positions.